The shared presenter base class uses confusing names. Its view and model members carry an "m" prefix that the rest of the code does not follow. Its context accessor is called getContext(), yet it returns an Activity, and callers use it for Activity-only things like getIntent(). The base class members are becoming view, model and getActivity(). Every presenter, including the fault-report presenter, must switch to those names so the project still builds. Behaviour must not change: validation messages, reading the reservation order, photo upload, permission prompts and dialogs should all work exactly as they do now.

Today the fault presenter reaches into its base class everywhere. It sends validation errors through mView.showMessage, shows and hides loading through mView, and submits through mModel.faultPreparation. It creates its model in initModel by assigning mModel. Every Android-facing call goes through getContext(): reading the "ReservationOrder" extra from the intent, building the NormalDialog, ActionSheetDialog and the two MaterialDialogs, creating RxPermissions, opening app settings, creating PictureSelecting and running Luban compression. Since getContext().getIntent() compiles, that accessor already returns an Activity, and its name hides that.

The base class is being reworked so its members read plainly: view, model, and an accessor named getActivity() that says what it hands back. Sibling presenters for checking, parking bills and return location get the same rename, so this file has to follow or it stops compiling. I could keep getContext() in the base class as a second name. That would leave two names for the same Activity and let the old style creep back, so I am moving every call site over instead. The constructor parameter mView becomes view to match, and is still passed straight to super. The mContext parameter name stays as it is. Renaming it too would be purely cosmetic and out of scope here.

The substitution is mechanical, but a few spots need care. Inside anonymous IDataListener classes and lambdas, the bare name view now resolves to the inherited field. If any callback or lambda in this file declares its own parameter or local called view, the calls inside it would bind to the wrong object. I need to check the ActionSheetDialog item-click lambda and the upload callbacks for that before renaming. The parking bill presenter already calls its lambda parameter view1, and I should keep that in mind here. Likewise, a callback parameter named model would shadow the field. The parking bill presenter has one in attach(StopBillBean model), where only view is used, so it is harmless there. In this file the attach parameters are called data and datas, so there is no clash.

Nothing about control flow should move. These all stay the same:
- a plate number that is empty or one character long is still rejected;
- an empty fault type or remark still stops submission;
- an empty image list still shows the single-button dialog and returns;
- imagesurl is still cleared before uploading;
- the materialDialog1 and materialDialog2 null checks still reuse the dialogs rather than stacking new ones;
- onActivityResult still requires RESULT_OK, request code 233 and a non-null Intent.

Luban.with(getActivity()) runs inside a map on the io scheduler, just as it did with getContext(). The rename changes nothing about threading.

Other presenters, and any views or helpers that touched the base members directly, need the same update. The rest of the project still needs a search for leftover mView, mModel or getContext() references on BasePresenter subclasses. A leftover would fail to compile, but anything reached through reflection would not, so it is worth a look.

For testing, the build itself catches most of this. Beyond that, a presenter test with a mocked view should pin down the behaviour:
- a one-character plate gives "车辆编号不能为空";
- an empty fault type gives "请选择故障类型";
- an empty remark gives "请填写备注信息";
- when the model reports failure, dismissLoading runs and the message starts with the checking_submit_failure string;
- start() leaves reservationOrder null when the intent lacks the "ReservationOrder" extra and reads it when the extra is present.